Tapping a filter in the trim screen's filter strip does not reliably show that filter on the video preview. The preview should change to exactly the filter the user picked, and show the plain video when nothing usable is picked, so users see what they will get.

When a card is selected, the click listener highlights it with the select_filter colour and stores activity.filters[i] in TintHolder.getDefault().target. It then asks AppInitializer.createFilter() for the filter to hand to mSurfaceView.setFilter. That factory is probably not tied to the selected type, so the preview does not follow the strip. I want the filter built straight from the stored selection. The new enum of filter types can do that: its static factory reads TintHolder's target, uses it if it is one of the types, and otherwise falls back to NONE, which gives the pass-through DefaultGlFilter. This is better than adding more logic to AppInitializer, because each type then owns its colour settings in one place.

The order matters: the target has to be set before the factory runs, and the existing comment already says so. I still need to check that activity.filters holds values of the new type. If it holds FilterItem objects, every tap would quietly fall back to NONE. A test should pin down that selecting, say, SEPIA gives a filter with the sepia matrix. It should also check that a target that is null or not one of the types gives a DefaultGlFilter.